On the location page, the automatic-location row does not act as the automatic option. It is checked while the mode is "MANUAL", and a tap picks MANUAL. It should be checked while the mode is "AUTOMATIC", and a tap should go through the page's permission-and-AUTOMATIC action. Otherwise users cannot turn on automatic location from that row.

Today MergedRows.a draws a Card whose checked state is "MANUAL".equals(mode), and it wraps onSelect so that any tap calls onSelect.c("MANUAL"). On the location page, though, this row is the automatic one, and the manual row is the next item. Its onSelect is the page's action that asks for the location permission or, once granted, sets AUTOMATIC. So the row reports the wrong checked state, and it feeds a "MANUAL" string into a handler that should run its own logic. I make it check "AUTOMATIC".equals(mode) and pass onSelect straight to Card. That way the tap hands on the new checked state, and the handler decides what happens. I don't wrap it again to pass "AUTOMATIC", because the handler ignores its argument and should own the permission step.

The other pieces need to agree with this. The kind-20 case of the merged one-argument block has to run the captured function0 whatever it receives. LocationSwitches.AutoLocationSwitch delegates to HorizonHelpers so the setup list behaves the same way. A test should pin down three things: the row is checked only when the mode is "AUTOMATIC", a tap in either state invokes onSelect exactly once, and that tap leads to the permission request or the AUTOMATIC mode, never to MANUAL.